The home tab has two behaviours with no test coverage. First, if the device's location fix arrives a few seconds after the home screen opens, the weather tile should still end up showing the right city (for example 广州市), not stay empty or default. Second, the almanac's lunar date must name the tenth day of a month correctly as 初十, with the eleventh as 十一. The current check only confirms the lunar text is non-empty, so a wrong date would pass. Regression tests are wanted for both.

Today the home-tab test for the weather and almanac header checks the nickname, that tv_calendar matches the "yyyy/MM/dd 星期X" pattern, and that tv_lunar is not blank after trimming. That last check would accept any wrongly named lunar day. The day shown also depends on the real date when the test runs, so it could never reliably hit the tenth day of a month. Nothing covers a location fix that only arrives after the screen has settled, which is the case where a late result can probably get lost.

For the lunar naming I want to call Lunar directly with fixed GregorianCalendar dates instead of going through the UI. 19 February 2024 should read 正月初十 and 20 February should read 正月十一. Testing both sides of that boundary pins down that day 10 keeps the 初 prefix and day 11 switches to the 十 form. A fault in the tens-digit handling would show up on one side or the other.

For the late fix, I grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, set up HomeActivity, and idle the main looper for 5 seconds first, so any initial location request has had time to run with no result. Only then do I place the device in Guangzhou with the existing deviceAt helper, idle for 2 more seconds, and use waitUntil to expect iv_city to read 广州市. Idling with java.time.Duration keeps the delay on the looper's clock. I rely on the shared support class's helpers (text, deviceAt, waitUntil), which I should confirm behave as I expect.